The huddle check-in board screen is out of step with the code around it. It calls the drag-board library, adapters, snackbars and the task dialog through short, unclear method names that don't match their real APIs. It also imports the check-in view model from a place it no longer lives, and it opens the create-task dialog with arguments that dialog no longer takes. The screen should work against the current APIs again. A task added from a column's footer should open the huddle create flow that fits that column: late, today or upcoming. That keeps its due date within the column's range.

The fragment builds a BoardView with one column per TaskTimeline. Each column gets a header, a footer and a background colour. A board listener handles drag ends by opening a move dialog. The footer opens a TaskCreateDialogFragment and appends the new task to that column. An observer stores a task's check-in status and refreshes its row. Almost every call into outside code goes through unclear one- or two-letter names: s() on the snackbar, c, g and f on the column builder, F and I on the board, m on adapters, P on the created-task snackbar, f0 on the dialog. The listener overrides are also named a through h. The view model comes in from module.huddle.viewmodel, and errors are checked with hasError().

None of that lines up with the real APIs. Each call needs to point at what it actually does: dismiss, setColumnBackgroundColor, setItemsSectionBackgroundColor, setHeader, setFooter, getColumnOfFooter, getItemCount, notifyItemChanged, show. The check becomes the isError property. For the BoardListener I can't match overrides by parameter count alone, because several callbacks take two ints. I match them to the interface's callback names instead. The drag-end handler with fromColumn, fromRow, toColumn and toRow becomes onItemDragEnded. The others stay empty bodies.

The view model now lives at huddle.viewmodel.HuddleCheckInViewModel. I import it under the alias HuddleCheckInVM rather than renaming every use in the fragment. That keeps this change to the import and avoids touching lines that have nothing to do with the move.

The create dialog's factory no longer takes currentTaskState, checkInId and isEdit. It takes a huddleTaskCreateFlow plus huddleCheckInId, huddleId and isFromHuddleFlow. The listener is now setHuddleTaskCreateListener. The column the footer belongs to should bound the new task's due date. So I read the column's huddleTaskState once into a local and map it: DUE to HuddleTaskCreateFlow.LATE, IN_PROGRESS to TODAY, UPCOMING to UPCOMING, and null to null. I do this mapping here rather than passing TaskTimeline into the dialog because the dialog speaks in create flows, not board columns. An exhaustive when with an explicit null branch means a new timeline value fails to compile instead of silently falling through.

Some behaviour should stay as it is. The created-task listener still looks up the footer's column again when it fires, and it inserts at getItemCount of that column, so the task lands at the end. If fragmentManager is null, the tap still returns without showing anything. The status observer still writes taskCheckInStatus only for a non-error result with code 1000, and it still refreshes the row on every emission, as its comment says. The move-failure path still moves the item back to its origin with moveItem. Outside this file, I still need to check a few things: that TaskCreateDialogFragment really exposes this newInstance signature and listener, that HuddleTaskCreateFlow has these three values, and that Resource has isError. Other screens that open the create dialog probably need the same argument update.

A test should tap the footer of each column and check that the dialog gets the matching flow, the check-in id and the huddle id. It should confirm that a created task goes to the last row of that column and that the success snackbar shows. It should also check that a failed move puts the card back where it came from. For the status observer, a code-1000 success should update the stored status, and an error emission should not. The row should be notified in both cases.